Several screen tests sign a user in by pasting the same login-answer JSON inline: user id, nickname, user name and a bound-mobile flag. The copies differ only in phone number and nickname, and each test file imports the login bean type just for this. Signing in as an account with a nickname and bound mobile should be one short, shared step in the tests.

Right now `giftsOfAnAccountWithoutAWalletShowANilBalance` calls `CaiboApp.getInstance().saveLoginData(json(..., LoginUserData.DataBean.class))` with a hand-written userMap for 13900000002 / 老球迷 and statusMap isbindmobile '1'. `LiveVideoScreensTest.signIn` and a community test build nearly the same string. The id is always "id-" plus the user name, so only the phone and nickname vary. I'll put a static `login(userName, nickName)` on `BackendTest` beside the existing login helper that builds that JSON. I'm adding a sibling rather than changing that helper, because its callers probably rely on the shape it produces now, and this one also needs a nickname and the bound-mobile flag. Then each test calls it, and the `LoginUserData` import goes here. In CommunityScreensTest the `CaiboApp` import probably goes too, but I still need to check whether it is used elsewhere in that file.

The nickname is spliced into the JSON unescaped. A quote would break the string, and the single quotes are turned into double quotes anyway. Current callers pass plain Chinese names, so that is fine. The tests themselves pin down the behaviour: the same account must end up stored, so the existing assertions should still pass unchanged.